When a location alias is folded into its canonical location and a subject already has a discovery record under the canonical key, the stored record can disagree with the one kept in memory. After a restart, the durable discovery state should match what was kept in memory.

Today, inside the `knowledge.forEach` loop, I remove the record under `oldKey` and `putIfAbsent` it under `newKey`. If a record already sits under `newKey`, memory keeps that existing record. But `persistence.upsert` still builds the `DurableRecord` from `old.policyId()` and `old.triggeringPlayer()`. So durable storage ends up holding the alias record's policy and player, while memory holds the canonical one's. After the next load, the two disagree.

I switch to `computeIfAbsent(newKey, ignored -> old)`, which returns the record that actually remains under the key. I write that record, so the canonical entry wins whenever one exists. That matches `putIfAbsent`'s in-memory behaviour, and I don't need a separate lookup. The alias row is still deleted and `aliasListener.removed` still fires either way. A test should seed a subject with records under both keys that have different policy ids and players, then remap. It should assert that memory and the upserted durable record both carry the canonical record's values. It should also assert that the alias-only case still carries the old record over.